The contact picker for group messages breaks in a few ways. If a pull-to-refresh or load-more fails (for example after the login session has expired), the spinner keeps turning and later pulls may do nothing. When the screen is rebuilt, such as on rotation, or refreshed again, the same departments show up more than once. An answer for a department the user has already left can also land in the list they are now looking at. The list should always show each department once, show the right department's users, and let the user try again after any failure.

There are two loading paths. The root load fetches the top organisations and fills `data`. The per-department load first adds the child departments for `currentParentId` from `orgsMap` on page 1, then asks the server for users page by page. Both paths clear `isRefreshing`/`isLoadingMore` and call `stopRefresh`/`stopLoadMore` only on a successful "1" result. Their `onFailure` handlers just call super, and the non-"1" branches only log. So a failed request leaves the flags set and the spinners running. The refresh and load-more handlers probably check those flags, which would explain why later pulls are ignored.

Duplicates come from two places. The root success handler appends to `data` without clearing it, so a second root load (after recreation or a repeat call) stacks another copy of the root department. In the per-department path, the page-1 branch adds `orgsMap.get(currentParentId)` every time. If `data` still holds those entries from an earlier pass, they appear twice. For the root answer I clear `data` right before filling it, because that answer is the whole truth for the root level. For the child departments I only add them when `data` does not already contain all of them. That check does nothing when the list was reset first, and it leaves in place any users already loaded after the departments. Clearing `data` at the start of page 1 would also work, but I would first have to confirm that every caller expects it.

For stale answers I copy `currentParentId` into a final local before posting. In `onSuccess` I only process the response when that copy still equals the current value. Cancelling the request would also work, but the HTTP client's cancellation needs checking, and a comparison is cheap and clear. One open point: a dropped answer does not reset the flags itself. I need to check that moving to another department starts a load that does reset them.

For failures, I reset `isRefreshing` and `isLoadingMore` and stop both list animations in the user-fetch `onFailure` and in its non-"1" branch. For the root load, which only refreshes, I reset `isRefreshing` and call `stopRefresh` in its `onFailure` and non-"1" branch. The JSON-parse catch blocks should get the same look.

The test should open a department and note the row count. It should then pull to refresh while the session is expired, restore the session, refresh again, and check that the count has not changed. It should also open the screen fresh, recreate it, and check that the list holds the root department exactly once between header and footer.